The vocabulary tab's add sheet doesn't work. Its view model comes from a package that no longer matches where the add screen's view model lives. The sheet can't get an injected view model, and the text typed in the term field never reaches what gets saved. Typing a word and pressing save should create a card for it in the active language.

The fragment imports AddVocabularyViewModel from a bare `ui` package. The add screen's view model is the Hilt view model VocabularyAddViewModel in com.torritra.feature.vocabulary. I'll import it under the old name through an alias so the rest of the fragment keeps compiling. That view model needs injected constructor arguments, a CardRepository and the user session delegate. So the fragment has to become an @AndroidEntryPoint. The sibling VocabularyFragment uses the explicit-base form, extending the generated Hilt_ class, so I'll match it with BaseBottomSheetFragment as the base. The parent's view model scoping, which the class comment describes, should probably stay untouched.

addVocabulary reads term.value, but nothing writes to it. I'll push each edit of etTerm into suggestionViewModel.term using doAfterTextChanged. The view model trims the term itself, so I don't trim in the fragment. A test should type a single word and a phrase and save each. It should check that a card is created and that isAdded is true for the word and false for the phrase. An empty or duplicate term should leave isAdded null and set error.